The codebase imports the same helpers from several scattered packages. disposeSafely comes from rxutils, rxext, rx and disposables, and Prefs from preferences or prefs. Rx scheduler and operator calls use unclear short names like c(), K0 and l1. Please consolidate these onto single canonical locations and readable names so the profile screen and its siblings are consistent and easier to read.

In OwnProfileFragment, Prefs comes from preferences and disposeSafely from rxutils. Other files pull disposeSafely from rx, rxext or disposables, and Prefs from prefs. The main-thread scheduler is written everywhere as k00.a_2.c(). Elsewhere the io scheduler appears as j10.a_2.c(), so the same call name means two different things depending on the receiver. That makes reading subscribeOn/observeOn chains error-prone. I'll switch this fragment to mobi.garlavel.app.prefs.Prefs and rx.ext.disposeSafely. The counters flow in onResume and the guests indicator check will observe on k00.a_2.mainThread(). Behaviour should not change, because only names move. The onErrorReturn { false } fallback and the single-result guests subscription stay as they are.

Renaming only this file would break the build, since the old packages go away. So every caller of the old import paths has to move in the same change: the ad adapters, BlockedUsersViewModel, the email verification controller, RenleRenUpdater, and more. Some files still call operators like D or n under their short names, and I leave those alone. A compile of the whole project is the real check. A simple test could confirm that the counters and guests updates still arrive on the main thread.